The store view holders call the book cover, list adapters and tag adapters through names that differ from one holder to the next: setBooks, setData, setTags, bind. They should use one shared set of names, so the store cards stay consistent and easier to maintain.

In this holder, the bind step sets the header on the adapter first and then hands it the books through setBooks. Each item's bindData calls bookCover.bind(data) and tagAdapter.setTags(data.tags). Sibling holders do the same work under other names; the H5 holder, for example, already uses bookCover.bindBook and calls setData on its adapters. The calls appear to be settling on setDataList for any list-backed adapter and bindBook for the cover. So I switch this holder to setDataList and bindBook, and the H1, H3, H4 and H5 holders move the same way.

I keep the order with the header set before the books, because holders created while binding the new books depend on it. The adapter and cover class definitions have to expose the new names, and any other callers still need a look. A test should check that the header is applied before the list and that tags and the cover still render for each book.